MainActivity imports three classes under different names. MusicServiceConnectHelper is called ReleaseManager, CategoryFragment is called SleepFragment, and AppUtils is called AppUtil. These aliases hide the real types. Anyone reading or searching the activity has to work out what ReleaseManager or SleepFragment really refers to, and searches for CategoryFragment or AppUtils miss their uses here. The activity should refer to each class by its own name so the code is easier to follow and navigate. Behaviour must not change: the same fragment is shown in the second tab, the same helpers are called, and the service is still released in onDestroy.

Right now the activity imports MusicServiceConnectHelper as ReleaseManager, CategoryFragment as SleepFragment, and AppUtils as AppUtil. It then uses those aliases in several places. The sleepFragment field is typed SleepFragment? and is created with SleepFragment() when the middle tab is selected. The download-service check calls AppUtil.isServiceRunning with the DownloadWhiteNoiseService class name. The update check compares data.code against AppUtil.getVersionCode(mActivity). The teardown after data.removeObserver(whiteNoiseUpdateObserver) calls ReleaseManager.release(). None of these aliases adds anything. They only stop a reader or a search from finding the real type.

I want to drop the "as" clauses and write the real names at every use site. A Kotlin import alias is purely a compile-time name, so the types, calls and resulting bytecode stay the same. I'm keeping the field name sleepFragment even though its type becomes CategoryFragment. It describes the tab's role, it's referenced elsewhere in the tab-switching code, and renaming it would widen the change for no gain. I could have renamed the underlying classes to match the aliases instead. That would touch other files for a naming preference, and I want this change confined to this file.

Everything needs to stay consistent. Every occurrence of SleepFragment, AppUtil and ReleaseManager in the file must be replaced, or the build breaks on an unresolved reference. That covers the ones I know about and any others further down, such as show/hide calls in other tab branches. The compiler will flag leftovers, so a clean build is the real check. One trap is AppUtil versus AppUtils: a careless text replace could produce AppUtilss. I also need to confirm nothing else in the file already declares a local or imported AppUtils, CategoryFragment or MusicServiceConnectHelper that would now clash. Other files keep their own imports and are unaffected.

There's no behaviour change to pin down with a new test. The project compiling is the main guarantee. Beyond that, a quick manual pass is enough. Selecting the middle tab should add CategoryFragment on first use and show it afterwards. The update dialog should still appear only when the server version code is higher than the installed one. The download service should still be detected. Leaving the activity should still trigger MusicServiceConnectHelper.release().